The two items in the floating action menu, add and add from contacts, each use their own inline click handler, while the extended button uses a shared listener. I want menu clicks handled in one place, like the extended button, and each item must keep its current action.

Right now `fab_item_add` calls `presenter.navigator.openCoachSignup(null)` and `fab_item_add_from_contacts` calls `presenter.requestContactsPermission()`, each from a lambda inside the setup code. `fab_extended` already uses a listener object, `ActionClickListener(this)`, that takes the fragment. I'll follow that pattern with one menu listener that takes an item index and the fragment. Index 0 maps to coach signup and 1 maps to the contacts permission request. Keeping the dispatch in one class means any later shared menu handling can go there instead of being copied into each lambda. The listener class sits outside this file. Its package name is unclear, but it needs to reach the fragment's `presenter`, so I have to check that the presenter and navigator are visible from there.

Timing doesn't change. Listeners are still attached before the presenter gets its view, and the comment there relies on that order. The new class should do nothing for an index it doesn't know rather than fail. A test should click each menu item and verify that exactly the matching presenter or navigator call happens, and that signup is still opened with null.